The help-centre screen sets the accessory type of its three list rows (history, common questions, safety reminders) with a bare integer 1. A reader cannot tell from the code what kind of accessory that is. The wanted outcome: these rows read plainly as showing a chevron arrow, with no change in how they look or act. This matches the wider cleanup of magic numbers in the app.

In HelperCenter, each item view from qlv.createItemView gets accessoryType = 1. This relies on the reader knowing the QMUI library's numbering for accessory types. The library's list item class, QMUICommonListItemView, exposes named constants for these types, and ACCESSORY_TYPE_CHEVRON is the one meant here. I'll import that class and assign the constant to itemHistory, itemQuestions and itemProhibitions. I'm assuming the constant's value is 1, so the rows keep the chevron they show today. That is worth confirming against the library version in use, because a mismatch would quietly change the accessory.

I prefer the library's own constant to a local named value, because a local copy could drift from QMUI's definition. This follows the same pattern as the sibling cleanups, such as ValueAnimator.INFINITE for the repeat count and the ObjectBox PUT_FLAG and PropertyType/PropertyFlags names. No behaviour should change, so there is no real logic to test. A quick visual check that all three rows still show the arrow and still respond to taps is enough.